The main screen's setup of its bottom tab bar is written against short, unclear method and class names on the QMUI tab classes and on the display and content-compat helpers: single-letter calls like q, B, N and H, and types like tab.a and tab.c. It needs to build against the library's public API by its real names. That way the app compiles against the QMUI library as published, and the two tabs ("首页" and "我的") show with their icons, colours and text size. The screen should keep behaving the same: a non-swipeable pager, two tabs, each tab tied to its page.

Right now setupTabSegment gets a tab builder from the QMUITabSegment through H(). It then sets an icon scale of 1.0f, a 10 text size for both states, grey #7C7C7C and blue #4D7DFA colours, and two boolean switches turned off. After that it adds two tabs with q(...) and calls B() at the end. createTabItem sets the normal and selected drawables and the title on the shared builder, and builds a tab of type com.qmuiteam.qmui.widget.tab.a. The pager setup links the segment with N(pager, false). The drawables come from androidx.core.content.a.d, and the pixel size comes from f_2.k. None of these names say what they do, and I can't count on them existing in the QMUI or AndroidX artifacts the project resolves. That is the reason for the work: the file has to use the names the libraries actually publish.

I'm going to map each call to its public counterpart, keeping every argument as it is. The builder type becomes QMUITabBuilder and the tab type becomes QMUITab. The drawable lookup becomes ContextCompat.getDrawable. On the builder the calls become setNormalDrawable, setSelectedDrawable, setText, build(context), setSelectedIconScale, setTextSize, setColor, setDynamicChangeIconColor and skinChangeWithTintColor. On the segment they become tabBuilder, addTab, notifyDataChanged and setupWithViewPager. f_2.k(this, 10) is a text size, so it probably converts sp to px, and I'll use QMUIDisplayHelper.sp2px. I need to check that against the old helper to be sure it isn't dp2px, since the two give different sizes on devices where the font scale isn't 1. The two false booleans need the same care: c(false) should map to dynamic icon colour and k(false) to skin tint colour. I should confirm the order against QMUITabBuilder so I don't swap them.

There were other ways to do this. I could add a small adapter layer, or switch to a different tab widget. But the code already uses QMUI's builder pattern throughout, and a direct rename keeps the behaviour exactly the same: same order of tab creation, same shared builder, same notify after adding tabs. The builder is shared on purpose, and the comment above createTabItem relies on that. Each call overwrites the icons and title, and the style settings carry over. I'll leave that as is.

Some edge cases need care. The mipmap resources are passed to ContextCompat.getDrawable, and that call can return null for a bad id. These ids exist today, so nothing changes there. The false argument to setupWithViewPager needs a look in the QMUI source to confirm it means the same thing the old N call did. Then the tabs added by hand in setupTabSegment stay in place rather than being rebuilt from the adapter's titles. If it doesn't match, the main screen would lose its icons or its tab count.

The same clean-up is happening in nearby files. ChangePasswordActivity moves its top bar and rxlife/RxHttp calls to public names, and a MineFragment is being written for the second tab. The imports in this file also change: the f_2 import goes away, and the QMUITab, QMUITabBuilder, ContextCompat and QMUIDisplayHelper imports come in. I still need to check other screens for leftover f_2 or tab.c uses.

A test should pin down the visible result, and the Robolectric start-flow test does that. It clicks through consent, then the launcher, then MainActivity. It waits for the home recycler to appear, saves a screenshot, and asserts that the tab segment has exactly 2 tabs. That catches a failed addTab, a missing notifyDataChanged, or a pager link that rebuilds the tabs wrongly. The screenshot lets someone check the colours and icons by eye.